The OpenRouter provider no longer compiles. The shared model metadata class and the chat response type have renamed their fields, and this provider still builds them with the old argument names. It needs to match those names so the provider module builds again.

In the model listing, OpenRouterProvider builds each ModelInfo with named arguments id and name, taken from the JSON "id" field and the optional "name" field. ModelInfo now declares those properties as modelId and displayName, so both named arguments break. When parsing a chat response, it passes createdAt, the "created" seconds multiplied by 1000, but the response type now probably takes created. That matches what OpenAIProvider passes.

The fix is only to rename the named arguments. The values stay the same: the display name still falls back to the id, contextLength still defaults to 0, and the timestamp is still scaled to milliseconds. I keep the named arguments and don't switch to positional ones, because that guards against a later reorder. I still need to check whether OpenRouter builds StreamEvent.Delta with text =, as OpenAIProvider did, and update it if so. A test should check that the parsed model's modelId and displayName come from the JSON, and that created equals created×1000.